When a listener is attached to an ActiveHashedMap, a key that is added and then removed before the next change event gets reported as both added and removed. The same happens when the map is cleared. Adding and then removing a key within one event window should cancel out, so that listeners see only net changes. ActiveHashedSet should behave the same way.

Right now the per-key removal recorder does only two things. It returns early when there is no listener or properties are silent, and otherwise it puts the key into the `removed` map. It never looks at `added`. The clear path skips the per-key logic completely and bulk-copies the whole map into `removed` with putAll. So a key inserted since the last event ends up in both `added` and `removed`, and listeners get a spurious pair.

I'll make the per-key path check `added` first. If `added` is non-null and contains the key, I drop the key from `added` and record nothing. The clear path will then loop over entrySet and call that same per-key method, which gives it the same cancellation rule without repeating the check.

One case needs care. A key that was present before the event window, and was overwritten within it, probably sits in `added` while its old value was already recorded. Cancelling it here might hide the true removal, so the put path still needs a look.

ActiveHashedSet needs the same change. Tests should cover three things: add-then-remove emits nothing, add-then-clear reports only the keys that existed before, and a plain remove still reports the removal.